Our dialogs, adapters and view models register click and result callbacks through Java-style setter functions, and each class does it slightly differently. Callers should instead assign callbacks as plain Kotlin properties, consistently across the project, so the wiring is uniform and easier to read.

In this activity the staff adapter's delete handler is registered through mAdapter.setOnDeleteClickListener. When a delete fires, it removes the item at that position, calls notifyDataSetChanged and formatAddStaffVisible. The head dialog's callback goes through headDialog.setOnItemClick and is rebound on every staff event, so the click uses that event's avatar, name and pkUser. The setters probably just store a function, which makes them redundant ceremony next to a public var of function type. I prefer assignment to keeping both forms, because a single form is less to maintain, and a property can also be read or cleared.

The rebinding case needs care. Assignment must replace the previous lambda, as the setter presumably did. I still need to check that no setter added to a list or did extra work. Every caller of the owning adapter, dialog and view model classes has to switch too. A test should confirm that a reassigned onItemClick uses the latest captured values and that delete still removes the right row and refreshes visibility.